BiasAlignment's align methods take their third argument as a LayoutOwner, even though the parameter is named layoutDirection. Callers must be able to pass a real layout direction (left-to-right or right-to-left) so alignment can follow the text direction.

Both align overloads in BiasAlignment, the packed-size one and the inner one-dimensional int version, declare their third parameter as LayoutOwner while naming it layoutDirection. That type looks wrong: alignment only needs to know which way the layout flows, not the whole owner. I am switching both signatures to androidx.compose.ui.unit.LayoutDirection and importing it. I am not adding some adapter that pulls a direction out of a LayoutOwner, because the parameter name already says the direction is the intended contract. Because of @Override, the Alignment interface and the inner interface must probably change to match, and every call site must pass a LayoutDirection. All of that still needs a look.

The inner align returns Math.round(centerX * (1 + bias)) and does not read the direction yet, so its output stays the same. Tests should call both overloads with each LayoutDirection value and check that the offsets are identical for bias -1, 0 and 1.